The screen that lists the people you can see in the SeeHz activity is written against short, unclear method and type names: one-letter calls on the refresh layout, the divider builder and the image loader, plus two-letter listener interfaces. Nobody can tell what they do, and they don't line up with the published APIs of SmartRefreshLayout, Glide or the flexible-divider library. Please bring this screen onto the libraries' real, readable APIs, as the related fragments are doing. Behaviour should stay the same: refresh on open, pull-to-refresh reloads, no load-more, avatars shown, thin grey dividers.

Right now `SeeHzActivity` sets up its list in three places that are hard to read. Avatars load through `g.h.a.c.G(this).a(url).j1(view)`. The divider is built with `.j(color).v(R.dimen.px_14).y()`. The refresh layout `trasrRrfesh` is driven by `B()`, `E(true)`, `p0(false)`, `T(object : g_2 { override fun f(refreshLayout: f_2) })`, and `K()` in the observer. The observer itself subscribes through `getViewModel()?.getBean()`. None of these names says what it does, and the imports `g.h0.a.b.d.a.f_2` and `g.h0.a.b.d.d.g_2` are not types anyone would find in the libraries' documentation.

Reading this next to the sibling `SeeHzHomeFragment`, the mapping is clear because it makes the same calls in the same spots. `B()` is the initial auto refresh. `E(true)` enables refresh, and `p0(false)` disables load-more. `T` takes the refresh listener, whose callback `f` receives the layout. `K()` ends the refresh once data arrives. On the divider builder, `j`/`v`/`y` are color, size-from-resource and build. The fragment already ends its chain with `.build()`, so this is the same builder. The image call is `Glide.with(...).load(...).into(...)`.

So I'll switch to `autoRefresh()`, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `finishRefresh()` goes in the observer. The divider uses `.color(...)`, `.sizeResId(...)` and `.build()`. Avatars use `Glide.with(this@SeeHzActivity).load(t?.avatar).into(it)`.

For the observer I'll read `getViewModel()?.bean`, as the fragment does. That keeps both consumers of `SeeHzBaseViewModel` on the same accessor. In Kotlin, a `getBean()` getter on a Java-style model should be reachable as a property anyway, but the view model still needs a look to confirm it exposes `bean`.

The fragment loads the avatar through `app.image.customsize.ImageResizeUrlModel`. I'll leave the activity loading the raw URL, because that's what it does today and this work isn't meant to change what gets loaded. I'm also not changing the order of setup calls. `autoRefresh()` still comes before the listener is attached. That's how both screens already work, and the auto-refresh probably fires after a short animation, once the listener is in place.

The null case stays as it is. `finishRefresh()` runs before the `bean?.let` check, so a null emission stops the spinner but leaves the old rows. I'll update the inline comment that names `K()` so it names `finishRefresh()`, and keep it otherwise.

A few things have to change alongside this screen. The other screens that use the same refresh layout, divider and image-loading calls need the same treatment, `SeeHzHomeFragment`, `SeeDataHomeFragment` and `TravelFragment` among them, so the old `g.*` imports can go everywhere.

A test, probably instrumented, should check these things:
- Opening the activity starts a refresh that calls `loadBean()`.
- A pull gesture calls `loadBean()` again.
- Load-more stays off.
- The spinner stops on both a real and a null emission, and a null emission keeps the existing items.
- Rows are separated by dividers of `px_14` in `tra_color_fff3f4f5`.